This dispatcher still reaches straight into Compose, Kotlin stdlib, coroutines and AndroidX types: MutableState, StringsKt, CoroutineScope, Color, ComponentActivity. The rest of the module works through its own equivalents, and the sibling screen and banner classes are being moved off these libraries in the same pass. The file should use the module's own state, string, scope, colour, activity and money types throughout and drop the leftover library imports. It should compile alongside the converted classes, and its casts should match what callers actually pass. Every branch must behave exactly as it does now.

LambdaDispatcher7 is one ValueConsumer that switches on kind and casts payload, extra and flag to whatever that case expects. Several cases cast to library types. Case 0 and case 11 treat extra as androidx MutableState. The cache and load branches call kotlin.text.StringsKt.isBlank on order ids and cached fields. Case 7 casts extra to kotlinx CoroutineScope. The placeholder draw touches Color.Companion, but the constant it actually draws is ColorValue2.PLACEHOLDER. The default case casts payload to androidx ComponentActivity. Case 3 uses a money type called Amount3.

The import block also carries several entries I can't tie to any use in the cases I'm touching: LazyListIntervalContent, LazyListScope, NavBackStackEntry, ViewModel and Unit. The neighbouring classes are dropping their Compose and Kotlin imports in favour of module types such as ChangeTracker, Modifier2 and ListFactory. If this file keeps casting to MutableState or CoroutineScope while callers now hand over the module's own holders, the casts fail at run time. Or the file simply stops compiling once the library types leave the classpath.

The fix is to swap each library type for its module counterpart at the point of use. MutableState becomes MutableState2. StringsKt.isBlank becomes StringUtils3.isBlank. CoroutineScope becomes CoroutineScopeOwner. ComponentActivity becomes HostActivity. Color.Companion becomes ColorValue2.Companion, which lines up with the PLACEHOLDER constant the call already uses. Amount3 becomes Money. I'm not wrapping or adapting the library types at the call sites, because the sibling files show the module is standardising on its own types, not bridging to the old ones. Then the imports go. Density and ContentDrawScope are still referenced after their imports are removed, so they probably resolve to same-package types, and that needs a check before I rely on it.

The string check needs the most care. The invoice cache refuses a blank order id. It nulls out a blank text or SberPay invoiceId. It drops a link value if either acsUrl or returnUrl is blank, and a code value if the code is blank. The flow repository launch is also gated on a non-blank id. StringUtils3.isBlank has to treat whitespace-only strings as blank exactly as the Kotlin version does, or entries keyed by "   " start appearing. In case 3, Money.abs() must exist and return a Money. The null-safe path has to stay: a null targetPrice stays null when hideStrikethrough is set, and the same flag still goes to formatAmountWithSign.

Beyond this file, every producer of these lambdas has to pass the matching module types. That means the composables building case 0 and 11 state holders, the carousel code supplying the command handler, the picture-in-picture caller supplying the activity, and whatever supplies Amount3 today. Any remaining Amount3 references elsewhere need renaming too. It's also worth confirming that nothing else in the file still uses the removed imports.

Tests should pin down the cache behaviour for empty, whitespace-only and normal order ids, and for each invoice variant with blank and non-blank fields. They should cover the launch gate on a blank id and the absolute-value path in case 3, including null. A smoke test that drives case 0, case 11, case 7 and the default case with the new holder types would show that no cast throws.